The PropMallContract Model interface, and others like it, returns its streams as `l_2` from `io.reactivex`. That name is unclear and is not RxJava's usual `Observable` type. The signatures should use `Observable` so the contracts read clearly and match the standard RxJava API that implementers and presenters expect.

Right now `PropMallContract.Model` imports `io.reactivex.l_2` and declares `getProps`, `purchaseProps`, `loadListSvga` and `getSpecialRelationList` as returning `l_2<...>`. The name says nothing about what the type is. These are the stream types the presenters subscribe to, so they should be `io.reactivex.Observable`. I swap the import and the four return types. The generic arguments and the parameter lists stay exactly as they are. I could add an alias or wrapper type, but that would keep the unclear name around, so I use the real type directly.

The same rename has to happen in the sibling contracts: PropOfMy, UserDetailsPage (which also has `i0_2` that should become `okhttp3.RequestBody`), ChatRoomOfCountry, ChatRoomBlackList, ChatGaldeTo and Search. The concrete Model implementations and the presenters that consume these interfaces probably need the same change, and that still needs a look. The test is that everything compiles and the presenters still subscribe to each model call unchanged.